The shared click listener still handles Toolbar collapse and Preference clicks by reaching into unclear internal members of those widgets (Toolbar's L presenter, Preference's r). As the app moves to the standard AndroidX APIs, the listener should handle only dialog-button and date-picker clicks.

Right now ActionClickListener switches on type. Case 0 handles a DialogController. Case 1 casts target to Toolbar, reads its presenter L and that presenter's b, and calls collapseActionView only when both are non-null. Case 2 calls r(view) on a Preference. Every other value casts to n_2. Cases 1 and 2 depend on internal, unclearly named fields and methods. They don't fit the rest of the migration, where screens now use getSupportActionBar, setDisplayOptions, setIcon, setTitle, ViewModelProvider and DialogFragment. So I'm dropping both branches and narrowing the class comment to two roles: 0 for a DialogController, and any other value for an n_2.

The risk is a caller that still builds the listener with type 1 or 2. After this change it would fall into default and throw ClassCastException on click. I still need to search all construction sites and either remove them or move them to the framework's own collapse and preference-click handling. Tests should pin two things. Type 0 still sends message 1 on every click, and the default path still reaches the picker. No remaining code should construct the listener with type 1 or 2.